The shared navigation helper that holds the main handler has moved into the tools package under a new name. The contact editor still refers to the old helper, so it no longer builds. After a save, and on its other notification path, it must keep reaching the main handler.

The editor reads the main handler in two places through `Navigator.getHandler()`. The first is after `ContactSaveTask.save()` returns `newId`. There it sends to the handler only when the handler is non-null and `newId` is not zero, because zero means the reload is skipped. The second is in a later method that builds a `Message` for the handler if one exists. Both calls depend on the old `com.garneno.app.common.Navigator`, and that class has moved.

I could leave a small shim in the common package that forwards to the new class. I would rather point the editor straight at `com.garneno.app.tools.ActivityNavigator`. That way only one static handler holder exists, and two copies cannot drift apart.

Everything else stays as it is: the null checks, the zero-id skip, and the message contents. Other callers of the old helper probably need the same update, and I need to check that whatever registers the handler now does so through the new class.

A test should pin down three things:
- A save with a nonzero id delivers a message to the handler registered with the new helper.
- A zero id sends nothing.
- A missing handler causes no crash.